Across the alarm app, SDK version checks and Android flag values are written as bare numbers such as 34, 33, 201326592 and 268697600. That makes it hard to tell what each check or flag means. The code should state its intent by name, with unchanged behaviour.

In TestResultCardContent, the row of next-ring and test-settings actions appears when the test status is DELAYED or FAILED_LOCKED. It also appears when the device runs SDK 34 or newer and state.fullScreenIntentGranted is false. The 34 is a bare literal. The same full-screen gate also sits as a bare 34 in BasicPermissionRows, NextRingAndTestSettingsContent, BatteryGuideKt's needsSetup and RingService. These copies have to stay in step, and a reader can't easily see that they all mean Android 14.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE here and at the matching sites. The other magic values get the same treatment: 33 becomes TIRAMISU, and the PendingIntent flags, activity flags, wake-lock level and audio usage get their named constants. Each name must be checked to have exactly the old value, so that no condition shifts. In particular, 201326592 must equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The >= and < comparisons stay exactly as they are. Behaviour must not change, so existing tests on SDK 33 and 34 should still pass. A test that pins down the permission row showing only on 34+ without the grant would be worth having.